Two small faults in the profile-completion flow need fixing.

First, in the city picker, a user can drill into a province and a city, step back to the province list, and then pick a province that has no cities, such as Macau. The picker closes and saves the new province, but the city from the earlier visit can stay attached to the profile. Stepping back past a level should drop what was chosen at that level.

Second, when the image compress helper receives a file that is not a picture, that file should be deleted, not kept and uploaded.

The picker moves through three levels in one activity: provinces, then cities, then districts. Calling finish on it steps back one level and only truly closes it at the top. Selections are probably written to the user bean as the user descends, with province, city and district each set on its click. If the province has no cities, clicking it sets the province and closes the picker. On the way back up, nothing I can rely on clears the city or district already stored. So after Hunan, Zhuzhou, back, back, Macau, the bean can end up holding Macau with a Zhuzhou city, which is an impossible pair.

I see two places to fix this. One is to clear the lower levels whenever the picker steps back above them. The other is to reset city and district whenever a province is picked. Clearing on step-back matches what the user sees: once the city list is gone, no city is chosen. A reset on province selection would also cover the case where a leftover value comes from the bean's earlier contents. I want whichever I choose to leave the district flow alone. The existing test that picks Changsha and then Yuelu must still end with the district set.

For the test, the seed data has no province without cities. I will add Macau, key 820000 with an empty citys array, to the app's province list through Gson, the same way real data is parsed. Then I drive the picker down to the Zhuzhou districts, step back twice with finish, waiting each time for the expected rows, and click Macau. The test should check three things: the picker is finishing, the province is Macau, and the city is null. Asserting null rather than an empty string pins what "no city" means in the bean. I should check that the province-click path probably writes null for an absent city and not blank.

The compress helper probably decodes the file, scales it and writes it back. When the bytes are not an image, decoding likely yields null. Today the helper either throws at that point or returns with the original file left in place. Either way a non-picture can reach the upload step. Deleting the file makes the failure visible to callers that check whether the file exists before sending. I need to look at those callers to be sure they handle a missing file gracefully rather than crashing.

The test writes the plain text "no picture" to a file named upload.jpg in the cache directory, so the check cannot rely on the extension. It then calls compress and asserts the file no longer exists. Compress must not throw here, or the assertion is never reached, so the null decode has to be handled before any scaling. A real image should still survive compression; existing tests that upload photos should keep covering that path.